The notice regularization screen is not covered for the case where the payment goes through but the follow-up query can no longer find the notice, for example because its plate changed on the server in the meantime. In that case the user should see the "Aviso não Identificado" alert, and the payment section should be hidden so nobody tries to pay a notice that the server no longer recognises. The existing Avisos test flow should confirm this for a second notice after the first one is regularized. It should also keep checking that the confirmation prompt names the right notice.

Today `regularizacaoRecusadaEDepoisAprovada` walks through one notice, SZ000000101. It starts with the payment refused and shows "Pagamento não autorizado" with the status still "E". It then approves the payment and checks for "regularizado com sucesso", the "Regularizado" status, the payment block going to GONE, and the list entry updating once the screen is cancelled. Both payment attempts go through the `regularizar` helper. That helper types the CVV, taps confirm, waits for the prompt "Confirma de Regularização do Aviso SZ000000101" with the number hard-coded, and presses the positive button. So the helper cannot drive any other notice.

The gap is the path after payment in which the screen consults the notice again and gets nothing back. I want that to produce the "Aviso não Identificado" alert and hide `regulariza_pagamento`. Whether the screen already behaves this way, or needs adjusting, still needs a look at the regularization fragment's handling of an empty re-query. The test is what pins the behaviour down either way.

I keep the scenario inside the same test rather than writing a new one, because the setup is already done at that point: the user is logged in, Avisos is open, and a card is selected. I search "bra2e19" and wait for SZ000000102 in the list, then open its regularize screen. Before confirming, I change that notice's `aviso_placa` on the fake server to "BRA0000". The payment itself succeeds, since approval is still switched on, but the later lookup misses the notice. I edit the row after the screen is open on purpose: the screen must have loaded the notice normally, and only the consult after payment should fail. Writing into the row through `linha().put` probably throws a checked exception, so the test method declares `throws Exception`.

To reuse the helper, `regularizar` takes the notice number. Its confirmation wait then checks the prompt text against the notice actually being paid, instead of always SZ000000101, and both existing calls pass SZ000000101 explicitly. The test should pin down three things. The prompt must name SZ000000102. The "Aviso não Identificado" alert must appear. The payment section's visibility must be GONE on the second screen, not on the first.